The shared screen base classes now expose the binding and view model as Kotlin properties, and the lifecycle and naming hooks have been renamed. NearbyWifiListActivity still overrides the old getter functions getBinding() and getViewModel(), plus the old initData and getPageName hooks, so it no longer lines up with its base class. Please bring this screen in line with the new base contract so the module builds again. The nearby Wi-Fi list must behave exactly as before: ad loading, scanning, list visibility, the location and Wi-Fi prompts, and the back button.

Today NearbyWifiListActivity supplies its view binding and view model by overriding getBinding() and getViewModel(). Both are backed by lazies: bindingLazy inflates ActivityNearbyWifiBinding, and viewModelLazy wraps viewModels<FreeWifiViewModel>(). It names itself for tracking through getPageName(), which joins a decoded string with the intent extra. It does its startup work in initData: loading the ad, scanning, setting the light status bar, wiring the RecyclerView with a non-scrolling LinearLayoutManager, and attaching click listeners. Every other method reaches views through getBinding().

The need comes from the base classes. Sibling screens are moving to a property-based contract. They declare binding, viewModel and, in every activity, pageName as overridden vals. The dialog side now uses createBinding, setupViews and getTrackingName. Once the old abstract getters are gone, this class's `override fun getBinding()` and `override fun getViewModel()` override nothing and the file stops compiling. So the aim is to move this activity onto the new names without touching its behaviour.

For binding and viewModel I will use `override val ... get()` that reads the existing lazies. Some siblings instead make the lazy itself the override, with `override val binding by lazy`. Keeping bindingLazy and viewModelLazy as they are changes less here, and it keeps the inflation and view model creation lazy, so nothing is built before the base class first asks for it. The declared types stay ActivityNearbyWifiBinding and FreeWifiViewModel, which are narrower than the base types, so call sites keep full typed access to rvNearbyWifi, layoutOpenLocation, adContainer and the rest. Every getBinding() call becomes binding, including the one in the ad callback, which goes through `activity.binding.adContainer`.

The hooks are less uniform across the project. Sibling activities override initViews and a pageName property, but for this screen I am overriding setupViews and getTrackingName(), which are the names the dialog base uses. I still need to check that this activity's actual base declares those two as open members with these exact signatures. If it does not, the override modifier will fail to compile, or the startup body will never run, and that would quietly stop scanning and ad loading. I will keep the tracking name's value the same: the decoded prefix plus getIntentExtra(), so a null extra still gives the same string it does today.

One thing still needs a look. Inside loadAd, the onAdLoaded callback still calls getPageName() when it logs to analyticsHub. That call stays as it is, so I have to confirm that getPageName() still resolves on this class after the rename. Otherwise the ad-loaded event could be logged under a different name than the one the base class now tracks. The helper getters getWifiAdapter() and getIntentExtra() are this class's own functions, not base overrides, so they stay. The adapter's click callback and the handlers onConnectClick and onCloseClick need no change beyond the binding access.

A test should launch the activity with and without the intent extra. It should check that the startup hook runs: an ad load is requested, a scan happens, and the RecyclerView has the NearbyWiFiListAdapter with vertical scrolling disabled. It should also check that showNoWifiState, setListVisible and updateLocationState toggle rvNearbyWifi and layoutOpenLocation and set the expected drawable on ivLocation. Finally, it should confirm that the tracking name equals the decoded prefix followed by the extra.